In NewsCategoryAdapter, the constructor parameter that handles each row's show-more button is called `listener1`. The name says nothing about what it does and is easy to mix up with `listener`. It should be renamed to describe its role, and the class doc should match, without changing behaviour.

NewsCategoryAdapter takes two callbacks. `listener`, a NewsShowListener, is handed to the inner horizontal post adapter. `listener1`, a NewsCategoryShowListener, is called from the view holder's setListener when btnShowMoreNews is clicked, passing the category name and the id as a string. The trailing "1" gives no clue which callback is which. Even the class doc has to spell that out, so I'll rename the property to categoryShowListener, which follows its type name and its show-more purpose. I'll update the doc comment and the click handler to match. I'm leaving `listener` alone to keep this small, although it is also fairly vague.

The property is private, so references to it inside the class are the only property accesses that have to change. Callers that pass arguments by position are unaffected. I still need to search the project for callers that use the named argument `listener1 =`, because those would break. The parameter stays a `var` and its type is unchanged. No test is needed beyond confirming the project compiles and that tapping show-more still reaches the same callback with the same values.